The availability switch on the dashboard fragment handles its tap inline, unlike the other view callbacks that go through the shared dispatcher classes. Its click should take the same dispatch path, while still sending an availability update only when the user taps the switch.

Today the switch's click listener calls viewModel.updateAvailability(binding.availabilitySwitch.isChecked) directly. Related code is moving its callbacks onto numbered dispatcher objects (ActionDispatcher, DispatchCallback and similar), so this inline call is the odd one out. I will pass the click to ClickDispatcher(this, 11).onClick(it). Inside the setOnClickListener lambda, `this` is the fragment, so the dispatcher routes back to it with id 11. I still need to check that the fragment handles id 11 by calling updateAvailability with the switch's checked state read at click time, and that 11 does not clash with another id in the fragment.

I keep a click listener rather than a checked-change listener. The existing comment explains why: setSwitchChecked calls from bus events and dateUpdates must never post back to the server. A test should pin down two things. A user tap sends exactly one update carrying the new checked state. Setting the switch programmatically sends none.